The order list screen loads its pages through a method named getTopicData. The counter that skips the first resume is named isResume, which reads like a boolean. Both names mislead anyone reading or debugging the order screen. They should say what they do: fetch order pages and count resumes. Behaviour must not change.

MyOrderActivity fetches order pages in three places through getTopicData. The first call is the initial request for page 1 in onCreate. The second is the load-more handler, which, while isBottom is false, increments pageNum, requests that page and then finishes the footer after 500 ms. The third is onResume, which reloads page 1 on every resume after the first. The method builds the page and rows params for the order list, so "topic" is a leftover name that does not fit. The int isResume counts resumes, and its name suggests a flag. I'll rename the method to getOrderData and the field to resumeCount, and change nothing else.

This is purely a rename. The resumeCount != 0 check, the clearing of orderListVos, the adapter notify, and the resetting of pageNum and isBottom all stay exactly as they are. Both identifiers are private, so nothing outside the class should break, but I'll still search the project for any reflective or string use. A quick check should confirm that the first load, load-more and the reload on resume still request the same pages.